On the withdrawal screen, the app crashes in two cases. One is tapping the "withdraw all" button or the submit button before the withdrawal limits have loaded. The other is submitting with an empty or non-numeric amount. Both buttons should do nothing harmful in these cases. An empty or non-numeric amount should show the "请输入提现金额" prompt instead of crashing.

Both click handlers in WithDrawActivity dereference withRate with !!, to read canMoney and maxCashMoney. withRate is probably filled in asynchronously by the presenter. If the user taps "wg_with_all" or "wg_btn_with" before that response arrives, or if it fails, the handler throws a NullPointerException. The submit handler also calls toFloat() on the EditText text, which throws NumberFormatException for an empty or malformed amount.

I am adding a plain early return when withRate is null at the top of both listeners, before any !! use. There is no rate to validate against, so silently ignoring the tap seems right. For the amount I use toFloatOrNull() and show the "请输入提现金额" message on failure, so the user knows why nothing happened. This check comes after the bank-card check, so the existing order of messages stays the same. The inner fields canMoney and maxCashMoney still use !!. Whether the API can return them as null still needs a look. Tests should cover tapping both buttons with withRate unset, and submitting with an empty amount and with a non-numeric amount.